The callback that handles the business-details result on the main business screen is written against short, unclear names such as d_2, b_2, u, C, J and a_2, with methods called only a, e, g and l. They do not match the public APIs of Retrofit 2, Picasso or the Android support library. So the class does not read as what it is, and it does not line up with the real callback contract or the real image and snackbar calls. It should use those libraries' real types and methods. What the user sees (loader, image, messages) must not change.

Right now the class implements d_2<BusinessDetail> and overrides two methods, both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. The body is read through response.a(). Images are loaded with C.a(activity).a(url), giving a J, and then J.a is called twice, once with the placeholder drawable and once with the target view. Snackbars are built with Snackbar.a, styled with e, g and a_2.a, and shown with l. I can't tell what these names are meant to be from the names themselves. Only the shape of each call tells me which library method it stands for. Even the two overloads both being called a hides which one is the success path and which is the failure path.

The need is to express the same logic against the real APIs. The class becomes a retrofit2 Callback<BusinessDetail> with onResponse(Call, Response) and onFailure(Call, Throwable). response.a() becomes response.body(). The image load becomes Picasso.with(activity).load(...), held as a RequestCreator, with placeholder(R.drawable.ic_cover_thumb) and into(activity.profileImage). Snackbar calls become make, setActionTextColor, getView and show. Colours come from ContextCompat.getColor. The argument types let me map each call: the int colour argument, the View return value, the placeholder resource and the target view all point to one method each.

I could leave the short names and add a thin adapter layer that maps them onto the real libraries. That would keep two vocabularies alive and spread the confusion. I could also take the chance to pull the three copies of the snackbar setup into one helper, since the same seven lines appear in the error-message branch, the null-body branch and onFailure. That is tempting, but it widens the change. The sibling callbacks for the profile screen, the home fragment's cover image and the profile response have the same duplication and are being converted in the same mechanical way. So I keep this one a straight rename and leave consolidation for later. Picasso.with is the entry point I'm assuming the project's Picasso version exposes. Newer releases use get() instead, so the dependency version still needs a look.

Behaviour has to stay exactly as it is, and the edge cases are the branches. A null body skips all field reads and shows the fixed "Something went wrong...!!" text. Only a status code equal to "1" counts as success. Any other code shows getMessage() from the server. A success with a null image leaves profileImage as it is but still dismisses the loader. In onFailure the loader is dismissed before the snackbar is built, while in onResponse it is dismissed after. I keep that order, and I keep the literal duration 0 passed to make unchanged.

The other callbacks move to the same names alongside this one, so nothing is left referring to d_2, b_2, u, C, J or a_2. Some of them also switch to differently named model getters. That doesn't touch this file, which only reads getStatusCode, getImage and getMessage. I still need to check that BusinessMainActivity enqueues this callback through a real retrofit2 Call. I also need to check that the build actually declares the Retrofit 2, Picasso and support-library dependencies.

A test should drive onResponse with a mocked Response whose body() is null, has status "1" with and without an image, and has some other status with a message. It should check that the loader is dismissed every time and that the right snackbar text appears. For onFailure it should check that dismissal comes first and that the generic text is shown. The Picasso path can be checked by confirming the load URL, the placeholder and the target view.